The menu editor screen builds its own request to get_image_files, with its own endpoint lookup and Volley queue, so the upload-address logic is duplicated outside the network controller. After a photo is uploaded, the screen downloads it from blob storage again just to show it, which costs a round trip and can leave the old picture in place if that download fails. Saving a menu also quietly guesses the menu board from the chosen category when none is selected. The image-address request should live with the other network calls, the just-picked photo should show at once, and saving should use only an explicitly chosen board.

Today `uploadImage` copies the picked URI into a cache file, then calls the private suspend function `imageSasUrl(name)`. That function calls `DynamicEndpointResolver.loadCachedEndpoints`, builds the URL from `getActiveBaseUrl()` and the `/api/get_image_files` path, and fires a `NetworkController_loadImagesFromSasUrl2jsonObjectRequest1` on a fresh Volley queue. It reads `sasUrls[0].sasUrl` from the reply. After `uploadFileWithSasUrl` succeeds, it sets `imageName` and calls `showImage(name)`, which fetches the blob back. That helper's comment says that if the fetch fails, the current picture stays.

The activity should not own a raw HTTP call. It pulls in Volley, the endpoint resolver, a request class and coroutine plumbing only for this one request. I plan to move it into `NetworkController_` as `getImageSasUrl(context, jwtToken, fileName)`, next to `uploadFileWithSasUrl`, since the activity already holds a `networkController`. It keeps the same body, the same `jwttoken` and `fileNames` fields, the same parsing, and the same path of a parse error or Volley error resuming with an exception. Inside the controller I build the URL with its `directApiUrl` helper instead of calling the resolver by hand. I still need to confirm that `directApiUrl` resolves to the same base the resolver gave, cached endpoints included, or uploads could go to a different host. Once the helper is gone, the activity can drop its imports of Volley, `DynamicEndpointResolver`, the request class, `suspendCancellableCoroutine` and `resumeWithException`. `JSONArray` and `JSONObject` stay because other code in the file still uses them.

For the preview, the bytes we just uploaded are already in `file` in `cacheDir`. Calling `binding.selectedImageview.setImageURI(Uri.fromFile(file))` shows exactly what was sent, with no second download and no case where the upload works but the preview stays stale. The upload succeeded by then, so showing the local copy is honest. `imageName` is still set only after the upload returns. A failed SAS lookup or upload still drops into the catch, shows `menu_editor_image_failed`, and leaves the old image and name alone. `showImage` stays for loading an existing menu's picture. The doc comment on `uploadImage` should stop claiming we fetch the uploaded photo.

On save, `board` currently falls back to `boardOf(category)` when `selectedMenuBoard` is null. That silently picks a board the user never chose. Probably it is right only when a category belongs to exactly one board, so it could file a menu under the wrong board. I want the save to rely on `selectedMenuBoard` alone. If it is null, the existing guard already shows `menu_manage_select_category` and returns. I need to check that the UI sets `selectedMenuBoard` whenever a category is picked from a board. If it doesn't, this change would block saves that work now. I also need to check whether `boardOf` has other callers before touching it.

Other screens are being tidied the same way elsewhere, with option parsing moving to `MenuItem.optionGroups()` and order-history text to `orderHistoryText`. This file's part is independent of those.

A test should pin down a few things. `getImageSasUrl` sends the file name and token and returns the first `sasUrl`, and it throws on a malformed reply or a network error. After a good upload, `imageName` is the new timestamped name and the preview shows the local file without a blob fetch. After a failed upload, `imageName` is unchanged and the toast appears. Saving with a category but no selected board shows the select-category message and makes no network call.